The account panel doesn't keep a reference to the total-assets figure. The lookup of that view in AccountInfoHandler throws its result away, so nothing can ever fill it in. The panel should hold onto it like its other figures. Its toast-style messages should also use the project's current message helper.

Today AccountPanel has fields for principal total, cumulative earnings, and pending principal and earnings. It has none for total assets. When AccountInfoHandler wires up the views, it calls findViewById(R.id.number_textview) and discards the result. That view is therefore unreachable from the panel, and later code cannot set the total. I'll add a totalAssetsText TextView field next to the other summary fields. The handler then assigns the lookup to it, the same way it casts and assigns the sibling views. It still needs checking whether anything actually writes a value into it after loading; the field by itself only makes that possible.

The handler now closes its progress dialog with dismissLoading, and other controllers show messages through showToast. So the two prompts here also move from showMessage to showToast: the withdrawal hint on R.id.quxian and the "实名认证中请等待" notice when the real-name status is "IN". Other uses of showMessage across the project probably need the same treatment. A test should check that after a successful account-info load, totalAssetsText is non-null and bound to number_textview. It should also check that tapping withdraw raises the toast text unchanged.